The survey question cell views expose their question model through an accessor named `getValues()`. This sits right beside `getValue()`, which returns the user's answer. In the answer-collection code the two read almost the same, so it is easy to pick the wrong one. The accessor should get a name that says it returns the question. Submitted answers must still carry the same question ids and be built the same way.

When the fragment builds the answer JSON, it walks four lists of cells: single, multiple, true_false and text_field. For each cell it reads `getValues().quesId` for the id and `getValue()` for the answer. `getValues()` returns `mQuestion`, a `QuestionModel`, on all four cell classes, `WjdcCellOne` through `WjdcCellFour`. `getValue()` returns the answer. The names differ by one letter and mean different things, which is a trap for the next person editing this loop. I'm renaming the accessor to `getQuestion()` because that matches the field it returns and the type. It is a pure rename with no change in behaviour. Adding a new method and keeping the old one would leave the confusing name alive, so I'm not doing that.

The rename has to land in all four cell classes together with the four call sites here, or the build breaks. Other callers of `getValues()` may exist elsewhere, perhaps in adapters or other fragments, and still need a search. The compiler will flag any that remain. The JSON keys, type strings and empty-value checks stay as they are. A test should confirm that the serialized answer array still has the same `id` per question for each of the four types.